Several dialogs in the widget.dialog package make their window background transparent with a bare literal zero passed to ColorDrawable. The intent is only clear from a Chinese comment, where one exists. The dialogs should state the transparent background plainly and readably, and do it the same way everywhere.

Right now SignAgainSucessDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The trailing comment says the dialog background is transparent. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The value just doesn't explain itself. The same idiom repeats across many sibling dialogs, including ActionAdDialog, IndexSVIPDialog, StrategyCommonDialog and GoldTurnTipDialog.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color where it isn't already imported. That constant is exactly zero, so rendering is unchanged, and the named constant is the standard way to say this. I'd rather use it than a local constant or a shared helper, because it keeps each dialog self-contained. The comment in this file can stay as it is. Other dialog files need the same edit. ShareCouponDialog may already import Color, so it only needs the argument changed. Since the value doesn't change, no behaviour test applies. A compile check and a quick visual check that the dialogs still show no window background are enough.